The encyclopedia article list needs the data behind each row, but the article entry in the encyclopedia response model is empty. A row can't show a title, tags, publish time or read count, can't mark articles as pinned, read or collected, and has no link to open when tapped. Each article entry should carry these fields from the response so the list can render and open them.

Right now the inner DetailsBean of EncyclopediaData is an empty static class. The outer class already holds a details field with a setter, so a parsed response keeps its entries, but each one has no fields to fill. The new EncyclopediaAdapter reads title, link, publish time, views, three flags and tags from each DetailsBean, so the model has to carry them. I'm using id, title, link, publishTime, views, isRead, isCollect, isTop and tags (a List of String), with plain getters and setters like the rest of the project's data classes. Whether the response parser fills fields directly or through setters still needs a look, so the field names have to match the server's keys either way. The boolean accessors become isIsRead, isIsCollect and isIsTop, which is what the adapter calls, and I keep that form even though it reads oddly.

Edge cases: tags may be missing or empty, and the adapter already hides the tag layout in that case. The link may be empty, and the adapter then skips the router. Views is a primitive int and defaults to 0. A test should parse a sample response and check every field, including the isRead, isCollect and isTop keys and a null tags array.